The pull-to-refresh listeners, CelebrityListRefreshListener among them, implement an interface named m with callbacks a and b. Nobody can tell which one handles pull-down and which handles pull-up without digging. The listeners should use readable, self-describing callback names so refresh behaviour is clear and easy to maintain.

CelebrityListRefreshListener implements com.lee.pullrefresh.ui.m. Its a(PullToRefreshBase) calls list.fetchData(true), and b has an empty body. From the call sites, a is the pull-down callback and b is the pull-up one. The names hide that, so every listener needs a comment to explain itself. I want the interface nested in PullToRefreshBase as OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. That matches the usual vocabulary of the pull-refresh library. Keeping a bare top-level type and only renaming its methods would leave the class name m as cryptic as before.

This is a pure rename, so fetchData(true) stays where it is and pull-up still does nothing. The rename has to be made everywhere at once: the interface in PullToRefreshBase and whatever invokes it there. That includes CareTarento, CareRemind, the appointment, attens, collection, subscribe-list, subscribe-search and system-message listeners, and their comments that still say a() and b(). Any other implementers still need a look, or compilation breaks. A test should confirm that a pull-down triggers fetchData(true) and that a pull-up triggers nothing.